The arrow toggles on the anterior segment screen are written as inline lambdas inside the fragment, unlike the sibling eye-exam screens, which are moving to dedicated click-handler classes. The anterior screen should work the same way, so the expand/collapse behaviour of its two detail panels lives in one reusable place and the fragment's view setup stays small.

Today onViewCreated in AnteriorFragment does three things after binding the segment observer. It watches isMedicinesLoading and, once loading is false, pushes the preselected subsection's anteriorSegmentsObserver (or null) into the segment observer. It also wires leftArrow to flip isRightAnteriorDetailsVisible and rightArrow to flip isLeftAnteriorDetailsVisible, and both use !!, so a flag with no value throws. I want the two arrows handled by one listener class that takes the fragment and an index, with 0 for the left arrow and 1 for the right. This matches the pattern in the keratometry screen (the retina screen uses a fragment-and-index class too, but gives index 0 to its right arrow), and it is better than two more lambdas or a click method on the view model. The view model has no view context, and a class keyed by index keeps both arrows on one code path.

The crossed mapping is the easy thing to break. The left arrow controls the right-details flag, and the listener has to keep that for index 0. I also want to look at how the listener treats a null flag, rather than copy the !! blindly. The loading observer is dropped from this method, so I still need to confirm that the preselected anterior segments reach the segment observer from somewhere else. A test should check that each arrow flips only its own flag, that two taps restore the starting state, and that preselected anterior data still shows after loading finishes.